When the keychain's key file exists but cannot be read, the lookup reports "no key yet", just as it does for a missing file. The caller then treats an existing master key as absent, which can replace or lose it. A read failure should surface as an error. Separately, a failed write of the key file should not leave the stream open.

Right now getKey catches IOException, logs "io exception in temp file", and falls through to return null. The comment at the master-key caller says that a missing file, an IO error or an empty entry all yield null, and that null means "no key yet". That equates a transient or permanent read failure with a fresh install. The code following that null check probably creates a new master key, which would stop the old one from being used.

I keep the missing-file branch, the one that logs "no temp file" (probably a FileNotFoundException catch ahead of the general one), returning null. In the IOException branch I rethrow the exception wrapped in a SecurityException. That is unchecked, so getKey's signature and its callers' signatures stay as they are. The existing finally block still closes the input stream. I also update the caller's comment so it says that an IO error throws.

In the write path, props.store can throw before out.close() runs. I wrap the store call in try/finally so the stream is always closed.

Tests should pin these behaviours:
- A missing file still gives null.
- An empty entry still gives null.
- An unreadable file throws instead of returning null.
- A failing store still closes the output stream.